When a witness panel is saved and the occupant is recorded as absent, the VCR record still stores whatever is typed in the name and relationship fields. An absent occupant has no name or relationship, so these values should be saved as empty. Otherwise the record contradicts itself.

Right now the save branch in WitnessPanelClickListener copies nameEdit and relationShipEdit straight into regVCRModel via setPersonName and setRelationshipWithOccupant. It never checks whether the occupant is present. If the user first types a name, then marks the occupant as absent, the old text probably stays in the fields and gets saved. The model already exposes isISOccupantPresent(), so I can gate both values on that flag and store an empty string when it is false.

Clearing the EditTexts when presence is toggled would be another option. But that depends on UI event order and could wipe text the user wants back. Deciding at save time keeps the stored record consistent however the fields were edited. Hiding the fields probably isn't enough on its own, because hidden views keep their text. The consumer and officer statements and the designation lookup stay as they are. The designation lookup still subtracts one for the placeholder. A test should save once with the occupant absent and non-empty fields and expect empty strings, then save once with the occupant present and expect the typed values.